The VIP purchase popup no longer compiles: the discount adapter's default animation assignment is rejected, and the VIP plan list can no longer be filtered in place because it is now typed as a read-only list. The popup should build again and behave as before: the "12个月套餐" plan is dropped, and the third remaining plan starts selected.

Two things break in GetVipPopup. First, `vipDiscountAdapter.animationWithDefault = ScaleIn` no longer compiles, probably because the adapter library now exposes this only as a setter. Calling `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)` keeps the same ScaleIn animation. Second, `it.removeIf { it.packageName == "12个月套餐" }` fails, probably because the observed response is now declared as a plain `List`.

I could copy the list with `filter` and index the copy. But the comments say the delivered list is changed in place, and GetVipActivity, ManorMessagePopup and ManorHavePetPopup use the same pattern. So I cast to `MutableList` and keep that behaviour. The risk is that the cast only works if the object behind the list is really mutable. That is probably true for deserialized responses, but a truly read-only list would throw at runtime. A test should check that, for a response containing the 12-month plan, the popup drops it and selects the third remaining entry, and selects nothing when fewer than three entries remain.